The image viewer screen no longer builds against the reworked core module. The base screen fragment is now referenced from the core fragment package, and the core `fetch` helper's callback now takes two parameters. The viewer must build again and keep loading and previewing images exactly as it does today.

ImageViewer extends ScreenFragment, but its imports do not include `com.dorderio.core.fragment.ScreenFragment`. Across the project, callers are moving to that class's Java-style accessors: `getLayoutRes()`, `setMainProgressVisibility`, and a non-null `PagerScreen` in `insertPage`. Other files are gaining the same explicit import, so I add it here as well.

The viewer calls `fetch` in two places. One is the non-`into` branch of the first load. The other is `loadPath(url, Picasso.Priority.HIGH).fetch(viewer)`. Both pass a one-parameter lambda that only uses the bitmap. I am not sure what the new leading parameter carries, and the viewer does not need it.

Rather than reshaping either callback, I take the first parameter as `_` and keep `bitmap` as the second. The bodies then stay the same: null-bitmap handling, the paid `argLicenseable` preview size, and the `activity?.let` guard all keep their current behaviour. I should check that the second parameter is still the nullable bitmap the bodies expect. Otherwise the `bitmap != null` checks would silently mean something else.

A test should pin down that a successful fetch still shows the preview at the size for both paid and unpaid licenseables. It should also check that a null bitmap still takes the existing failure path.